The comments in CompositeCaptureProperties talk about "applying" changes to a settings object. The class actually forwards log events to a list of event loggers. The comments should say what the code does, so readers are not misled about the class's behaviour.

CompositeCaptureProperties implements app.EventLogger. Its constructor adds an app.DefaultEventLogger to the captures list only when mediaRecorderBuilder.enableFirelog() returns true. Its log method then walks the list and calls log on each entry with the same app.LogEvent. The existing comments describe this as if it were settings being applied and changed. That fits the odd names "settings" and "cameraCaptureProperties", but it does not fit what the code does. Nothing is applied and nothing is mutated here. Each logger just receives the event.

I am only rewording the two comments. The first will say that with the builder disabled the list stays empty and log sends nothing. The second will say that entries log in list order, each receiving the same event. Renaming the variables would make the code clearer too, but I am keeping this to comments so behaviour cannot change. No code changes, so no test is needed.